The note fragment keeps its pin state in a private field spelled "pined", a misspelling of "pinned". The field is read and written in many places: the new-note start path, argument loading, the widget checks, saving to the database, the delayed pin hint, and the eventPin callback. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds a new use. Please correct the spelling of this field everywhere inside the fragment. Behaviour must not change: notes must pin, unpin, save and refresh widgets exactly as they do today.

The fragment tracks whether the current note is pinned in a private Boolean called `pined`. It starts as false. It becomes true when `actionStart == 1` starts a new pinned note, and it is forced true at the top of `getDataArguments`. In `loadDataView` it is set from `myNote!!.pin == 1`. It is cleared in both loaders whenever no widget id matches `idNote`, and those branches also call `updatePinNoteById(idNote, 0)`. It is read in several places: to tint `imgPinNote`, to skip the widget update block, to write `if (pined) 1 else 0` on insert, to pick the `updateNoteById` path on edit, and inside the `handlerPin` delayed runnable that shows the lottie hint. `eventPin` assigns it from its `isPined` argument.

The only problem is the name. It is a misspelling of "pinned". Anyone who greps for "pinned" misses every one of these sites. It also sits next to correctly spelled comments such as "Pinned goes to the DAO as 1 or 0", which makes the code read as inconsistent. I want one clear name for this state so that future edits to the pin logic are easier to follow.

I'm doing a straight rename of the field to `pinned` and touching every read and write inside the class. I am deliberately leaving the `eventPin(isPined: Boolean, ...)` parameter alone. That method is an override, so its signature probably comes from an interface elsewhere, Exiting.ClickExitListener or something similar. Changing the parameter name there would spread the change to other files. Kotlin also warns when an override renames a parameter, because named-argument callers could break. So the body becomes `this.pinned = isPined` and the `if (isPined)` check stays as it is. The task is scoped to the field only, and I'd rather not widen it.

Because the field is private, nothing outside the class can refer to it. The compiler will flag any use I miss, so the risk of a partial rename is low. I still need to check that no local variable or lambda parameter called `pinned` already exists in any of these scopes, since a new shadowing name could quietly change which value is read. The spots to watch are the `context?.let { context -> ... }` block and the `handlerPin.postDelayed` lambda. The delayed runnable reads the field when it fires, not when it is posted, and that only stays true if it still refers to the member. I also have to leave the comments' wording consistent with the new name.

The surrounding logic should not change at all. That includes the early-true assignment in `getDataArguments` that stays set when context is null, the widget loop that clears the pin only at the last index, and the DAO writes. I'm not fixing or reshaping any of that. It is a rename, so the behaviour has to be identical.

For tests, I'd lock in behaviour rather than the name. A new note started with `actionStart == 1` should save with pin 1. A loaded note whose id is not among the widget ids should end up unpinned and written back as 0. Calling `eventPin(true, ...)` should send the edit path through the pinned branch that refreshes widgets. And the delayed hint should not appear once the note is pinned within the delay. If these pass both before and after the rename, the change is purely cosmetic.